Creating or updating a group calls `sendGroup`, which joins the member numbers with a Java API that probably is not present on the older Android versions the dialer still supports. On those devices group messages could crash. Members should still reach the switch as one ";"-separated field on every supported version.

`sendGroup` builds the GROUP message with `USER`, `GROUP_ID`, `GROUP_NAME` and `MEMBERS`. It fills `MEMBERS` with `String.join(";", members)`. `String.join` belongs to the Java 8 library, which Android only provides from API 26. If the app's minimum SDK is lower, and I believe it is, that call can fail at runtime on older phones. The fix is to join with `android.text.TextUtils.join`, which exists on every API level and takes a delimiter and an object array. It produces the same ";"-separated string, so the wire format the switch parses does not change.

I would rather use the platform helper than write a hand-made StringBuilder loop, because other Android code already relies on it. A single member gives no separator and an empty array gives an empty string, the same as before. I should grep for other `String.join` or newer-API calls in the app sources. A test against the switch stub should check that a group with two members arrives with `MEMBERS` equal to "111;222", and that a single member arrives unchanged.